A few local variables in the seeking spike entity have names that say the wrong thing, which makes the code harder to follow. In the render-position code, the hover offset vector is called "bind". In the launch-sound throttle, the caster is called "winder". In the target scoring, the cosine between the aim direction and the target is called "deviation", even though a larger value means the target is closer to the aim. Each of these should be renamed to match what it holds. Behaviour must stay exactly the same: spike position, sound throttling and target ranking.

The names are the only problem here; the logic is fine. In the position method, the vector returned by SeekingSpikeRules.hoverOffset is stored as "bind" and then added to the host's interpolated position. Since it comes straight from hoverOffset, "hoverOffset" is the honest name. In the launch-sound block, "winder" holds getOwner(), and the comment above it already says "per caster", so "caster" lines the code up with the comment. In the scoring function, along / distance is the cosine of the angle to the aim ray. The code keeps the target when that value is at least cos 15°, and adds (1 − value) × 100 to the score, so higher means better aligned. Calling it "deviation" reads backwards. "alignment" matches the comparison and the comment's example, which gives 10 degrees off as cos 0.985.

I am only renaming and not changing any expressions. The constants stay as they are: the 2-tick gap, the Long.MIN_VALUE / 2 default, the 0.28 and 1.35 sound parameters, the 15-degree cone and the 96 distance divisor. A Java field access like hoverOffset.x on a local with the same name as the static method SeekingSpikeRules.hoverOffset is fine, because the method call is qualified by its class. Shadowing is not an issue either: these are locals in separate methods, so nothing else refers to the old names. The name caster probably does not clash with any field, but a compile will confirm that.

No new test is needed, because nothing observable changes. Any existing checks on scoring should keep passing. A ray hit should still score below 2 and a cone target at 2 or above. The documented example of 10 degrees off at 48 blocks should still give about 4.02. The sound should still fire at most once per 2 ticks for the same caster.